Request codes for startActivityForResult are bare integer literals scattered across MainActivity and several fragments (1000 through 1009). Each sender must match its onActivityResult branch by hand, and the code relies on comments like "must match the branches in onActivityResult" to keep them in step. Nothing stops two screens from reusing a number, or a typo from silently breaking a result path. The codes should be defined once, under meaningful names, and used everywhere they are sent or checked. The app's behaviour must stay the same.

MainActivity starts PlusActivity with 1006, SettingsActivity with 1000 and SignupActivity with 1007. onActivityResult then compares requestCode against the same literals, but only when resultCode is RESULT_OK. The fragments do the same: MeFragment uses 1008 for coins and 1009 for plus, TradeListFragment and BegMeFragment use 1004 for trade detail, MakePhotoFragment uses 1001 to 1003 for camera, gallery and crop, and PhotoFragment uses 1005 for share. The only thing that ties a sender to its check is the repeated number plus a comment. A single shared constants holder in the app package (Constants) lets every file name the code it means, and it makes clashes visible in one place.

I could give each class its own private constants. But BegMeFragment starts trade detail on the activity while TradeListFragment starts it on itself, and both use the same code, so the value has to be shared. A shared constant also stops codes from colliding across the activity and its fragments. Each constant must keep its current numeric value, so nothing observable changes. The matching comments then become redundant and can go. BegMeFragment's comment should keep its note about delivery to the activity.

Each file that uses the constants needs the import. Beyond a build, I would check that each constant holds the value it replaces, and confirm by hand that settings, plus, sign-in, coin, photo capture, gallery, crop and trade-detail results still refresh or route as before.